The single-layout base adapter is called BaseListAdapter2, a name that says nothing about what sets it apart from BaseListAdapter. It should be renamed so the name states that every row shares one layout. Then readers of LiveAsiaOddsAdapter and the other subclasses can tell what they inherit without opening the base class.

BaseListAdapter2 extends BaseListAdapter. Its Javadoc says that all its rows use one layout: getView reuses or inflates getLayoutId() and passes the row to bindItem. The "2" hides that fact, so anyone reading LiveAsiaOddsAdapter or its sibling adapters has to open the base class to learn the contract. I am naming it SingleLayoutListAdapter because that puts the defining trait in the name, next to BaseListAdapter. I am not folding the behaviour into BaseListAdapter itself, since that would change the parent that other adapters probably use directly.

The rename is purely mechanical. The class, its constructor and every import and extends clause change together: LiveAsiaOddsAdapter here, plus RewardAdapter, SearchHistoryAdapter, RingSelectPopup.RingAdapter and the others. Behaviour stays the same, since only names change. I still need to search the project for any leftover reference to BaseListAdapter2, in code or in comments. A compile is the real test; no new unit test is needed.